The list adapters in the groups and offline-map screens use local and parameter names that hide what they hold. In the group list, the cast row holder is named with a leading underscore. In the member list, a view holder is passed around as "view" and a colour index is called "shuffle". Elsewhere a contacts list is named "routes". These names slow readers down and invite mistakes, because a "view" parameter looks like an Android View. The wanted outcome is that each name plainly says what it holds. Rendering and click behaviour must stay exactly as they are today.

In `GroupAdapter.onRenderItem`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in `_holder`. Every binding in the method goes through that name: the group name, the Glide image load into `imageGroup`, the active tint on `switchEnable` with `textActive` visibility, the members count, the date row, and the three click listeners on `container`, `buttonShare` and `layoutEnable`. The leading underscore reads like a backing-field convention and adds nothing, so I rename it to `viewHolder`. It is a purely local name. All I need is to update every use inside this method and check that none is missed, including the one inside the `layoutEnable` listener that shows `loading`.

The sibling adapters have the same kind of problem. In `GroupMemberAdapter`, `onMemberClick`, `showMemberActions` and `showRemoveQuestionDialog` take a `ViewHolder` parameter named `view`, and it is forwarded from one to the next. I rename it to `holder` along the whole chain, so the forwarded arguments still match, including the `progress` visibility writes in the lambdas. The random index `shuffle` becomes `colorIndex`, because it indexes into `colors` and does not shuffle anything. `OfflineZoneAdapter.showRemoveQuestion` gets the same `view` to `holder` rename on its parameter, and any use inside that body has to follow. In `GroupContactAdapter.addItems`, the argument `routes` becomes `contacts`, since it holds `PhoneContact`s.

I keep the change to renames only rather than also fixing what the comments point out. The spinner is never hidden, the toggle reads a bind-time `group`, the member colour is redrawn on each bind, and the log tag still says `RouteAdapter`. Each of those would change behaviour and deserves its own attention. Mixing them in would make this harder to verify.

The main risk is external callers. `showMemberActions`, `showRemoveQuestionDialog`, `showRemoveQuestion` and `addItems` are public functions. Positional callers are unaffected, but anything calling them with Kotlin named arguments, such as `view =` or `routes =`, would stop compiling. I should search the project for such call sites before finishing. `onMemberClick` is private, so only the class itself matters there.

Since nothing observable changes, a test would just confirm the existing behaviour holds. Binding an active group should tint the switch green and show `textActive`. An inactive group should tint it grey and hide `textActive`. A null date should leave `date` GONE. `addItems` should still report an insert range that starts at the old size and is as long as the added list. A successful build is the main check.